The VIP section is fragile whenever a page's request or a card scan is still in flight. If someone switches tabs or presses back while offers, points or an offer's details are still loading, the page they return to can end up wrong. If a card check finishes while the app is in the background, the tab switch that follows can crash the app, because the fragment state is already saved. The tab headers also don't mark the points tab as current while the card page is showing. VIP should recover cleanly from each of these cases: return to the right page, keep a known card, hold no camera while the app is away, and show the offers again after the activity is recreated. Tests should pin all of this down.

VIPFragment switches its child pages by building a fragment transaction and calling commit(). That call throws once the activity has saved its instance state. A card check runs asynchronously after a preview frame is decoded, and it can finish after the user has already sent the app to the background. When that happens, the resulting tab switch lands after onSaveInstanceState and the app crashes. The header logic in showTitle also has a gap. It only sets the underline drawables, and its comment says bold text is left alone. VIPCARD_TAG has no case of its own, so it falls to default, and the card page leaves the headers in whatever state they were in before.

For the crash, I could defer the switch until the fragment is resumed again. That means remembering a pending tab and replaying it in onResume, which adds state and a second code path. The child transaction here only swaps which page is visible, and the page is chosen again on return anyway. So losing that transaction across a process death costs little, and I'll use commitAllowingStateLoss with a comment saying why. For the headers, I'll let VIPCARD_TAG share the CARD_TAG branch, since both card pages belong to the points tab. After the switch I'll set fake bold on each header according to the current tag, so bold and underline always agree.

Most of the work is in VipTest, because these failures only show up with specific timing. I need a helper that taps a control and idles the main looper without settling, so the page's request is still outstanding when the next tap arrives. I'll call it tapWhileLoading. The "leaving each page while it loads" test walks through several cases. It taps points while the offers are still loading, then scans the unknown card 2000000999999 and taps promotion while that check is still running. After that, the offer list must still contain "Rosaline". It then opens an offer and presses back while its details load. Finally it sets a known code through CommonManager, flips points and promotion back and forth while points load, and expects the card page to read "350".

The background case needs the ActivityController rather than just the activity. The test scans the unknown card, idles, pauses, and then asserts that the scan page no longer holds a camera. For that I'll pull the reflective read of mCamera out of startPreview into a heldCamera helper that both can use. After resume, the test dismisses the newest alert with its positive button and scans CARD. Then it runs a full pause, saveInstanceState and stop while the check ends, starts and resumes, and checks two things: the stored code is still CARD, and the card page shows "1200". This is the path that would hit the commit crash.

A third test recreates the activity with VIP open and expects the offers list to show "Rosaline" again. Recreation is probably where a lost child transaction or a stale currentTag would surface, so this guards the choice of allowing state loss.

The edge cases I care about are these. Back pressed while a detail request is outstanding must not leave that response pushing a page later. An unknown-card alert shown across a pause must still be answerable on resume. The camera must be released on pause even mid-scan. Whether the pause itself releases the camera, or that needs changes in the scan fragment, still needs a look at the scan page and at AppTestSupport's idle and settle semantics. StoreLocatorTest is getting a matching back-while-loading test, so the same timing pattern is covered across sections.